The field in DGGameSdk that holds the package-install broadcast receiver is misspelled as "instatllReceiver". The typo makes the code harder to read and to search for. It also invites more misspellings whenever someone touches receiver registration or teardown. Correct the name to its proper spelling so the field reads clearly. Registration and unregistration behaviour must not change.

The DGGameSdk class keeps a private PackageInstallReceiver field named instatllReceiver. registerInstallAppBroadcastReceiver creates it, builds an IntentFilter for package added, replaced and removed actions with the "package" data scheme, and registers it on mActivity. The teardown path unregisters it when it is non-null, next to the network change receiver and the handler callback cleanup. The only problem is the misspelled identifier. Nothing about the logic is wrong, so this is a pure rename to installReceiver.

The field is private, so I expect every use to sit inside this class. Within the file that means the declaration, the assignment and the registration in registerInstallAppBroadcastReceiver, and the null check and unregister call in teardown. I'll rename all of them together so nothing is left pointing at the old name. A quick project-wide search for the old spelling is still worth doing in case reflection, comments or logs mention it. I won't touch the receiver's lifecycle: the null guard, the filter actions and the registration order all stay as they are. No new test is needed. Compiling the class confirms no stale reference remains, and existing behaviour around receiver registration should be unaffected.